On the forget-payment-password screen, the activity holds the reset request in a field with the generic name `request`. From the submit listener it isn't clear which call that is. The field should say what it is for, so future readers and extra requests don't get confused. Behaviour must stay the same.

Right now PaymentPasswordSubmitListener disables the next button and reaches into the activity's `request` field. It puts "password", "phone" and "verifyCode" on it and then executes it with a ResetPasswordCallback. The name `request` says nothing about which endpoint it targets. On a screen that probably also deals with verification codes, that makes the listener hard to read and invites mix-ups. I'm renaming the field on ForgetPaymentPasswordActivityB to `resetRequest`. I'm not wrapping the calls behind a helper method on the activity, because a plain rename keeps the change mechanical and doesn't move any logic.

The declaration in ForgetPaymentPasswordActivityB and any other place that reads the old field still needs a look and an update, or the build will break. The three parameter keys, their order and the callback stay the same. A test should check that submitting still sends password, phone and verifyCode in one reset request, and that the callback still runs.